The job tests (profile, orders, reception) each sign in through their own helper, which waits for the quick visit-rating offer to appear and then leaves it with Back. There are two such helpers, built differently, and every test depends on that offer showing up right after sign-in. A test about profile or orders should not break because of the rating offer's timing or because the offer changes. All job tests should start from the same signed-in state, reached one shared way, so that sign-in and the rating offer are handled in one place.

Right now every test in this profile class signs in with Steps.signedIn(). That helper calls AppTest.signedInMain() and then waits for the fragment tagged "QUICK_RATE" to exist and be resumed. It calls main.onBackPressed() and waits again until the tag is gone. The booking tests do the same through Screens.signedIn(). That one looks for a QuickRateFragment as the current screen and presses Back. So two helpers do the same thing, but they detect the offer in two different ways, one by fragment tag and one by instance type. Every job test is also tied to the rating offer (J1-08) appearing at exactly that moment.

That coupling is the problem. If the offer is not shown, for example because the seeded last visit falls outside the window, or because the offer is already handled further up, Steps.signedIn() just waits for a fragment that never comes. A profile test would then fail for a reason that has nothing to do with the profile. Keeping two slightly different copies of this dance also means they can drift apart.

My plan is to have these tests call signedInMain() directly. The class extends AppTest, so the inherited method is already in reach with no qualifier. I'll do the same in the orders and reception tests, then delete Steps.signedIn() and Screens.signedIn() entirely, along with the QuickRateFragment import that only Screens needed. I could instead merge the two helpers into one and keep the Back press, but that would keep the job tests tied to the rating offer. A single entry point on AppTest is simpler. Before I rely on it, though, I need to look at what signedInMain() now leaves on screen. Either it has to bring the app to the plain home screen, or the offer has to stop appearing for the seeded patient. Otherwise the profile steps would run on top of the rating sheet. That is the one thing this switch depends on, and I'll confirm it in AppTest rather than assume it.

Some tests need a closer look. The ones that change seeded data before signing in, editPersonalDataIsSaved and the confirm-profile test that sets status 0 on the patient and the phone contact, have to keep doing that before the call so the app loads the changed data. denySupervisorAccess goes through Steps.openProfile, and the helpers profile(main) and profileSheet(...) assume the bottom navigation and the home screen can be reached. If a rating sheet were still resumed, taps could land on the wrong fragment, or Steps.shown could find the wrong thing. In the orders tests, cartGroupBecomesOrder clicks R.id.viewCart straight after signing in, so it depends on the home screen in the same way.

Every caller of both removed helpers has to change in the same step, or the build breaks. That means all of this profile class plus the orders and reception job classes. I'll search the test sources for any other signedIn( callers I might miss. I'll also check whether any test still exercises the quick rating offer itself, since those helpers were the only place it was touched in these flows.

As for verification, each rewritten test should still pass unchanged from its first profile or orders step onward. It is worth having one assertion that right after signedInMain() no fragment tagged "QUICK_RATE" is resumed, so a later change in when the offer appears shows up clearly and does not surface as a confusing timeout. If the rating offer is still meant to be part of the product, it deserves its own test, apart from the job flows.